Empty lists are built from a project-specific shared empty collection, `CollectionDefaults.EMPTY`, instead of the standard Kotlin empty list. This happens in the config event handler and in the logs screen's view model. The empty results should be the standard Kotlin empty list, so that the code behaves the same as the rest of the Kotlin collection code and relies on one definition.

In `ConfigEventHandler`, when the entries iterator has no first element, `pairs` is set to `CollectionDefaults.EMPTY`. Otherwise an `ArrayList` is built from the elements. `SettingsViewModel` starts its state flow from `new StateConfig(CollectionDefaults.EMPTY, ...)` before the background task produces data. So the empty case goes through a custom constant, while the non-empty case is an ordinary list. I want the empty case to come from `CollectionsKt.emptyList()`. I am choosing that over a new local constant or an empty `ArrayList`, because it is the standard empty list and needs no allocation.

The fix in each place is to import `kotlin.collections.CollectionsKt` and swap the value. Other files change with this one and probably use the constant the same way, so I still need to look for remaining references to `CollectionDefaults.EMPTY`, and check whether the type is still needed once they are gone. Some code may compare by identity against `CollectionDefaults.EMPTY` or try to mutate the empty value, and that also needs checking. A test should cover two things: an empty entries list gives an empty `pairs` result, and the view model's initial state holds an empty list.